Robolectric tests that bring up the main screen, such as the login SMS test, break once the course rows load their images through Picasso.get(). On a device, Picasso gets its context from the provider that the manifest declares. Under Robolectric that provider is never created. These tests should run the main screen as they did before.

LoginBBSmsActivityTest takes the user through login and on to the main screen. The course rows there now call Picasso.get(). That call relies on PicassoProvider, which Android instantiates from the merged manifest when the app starts, so Picasso has its context. Robolectric does not create declared content providers unless the test asks for them. So Picasso.get() probably fails because it has no context. The course list apparently now has three entries instead of two, which is probably why more of the main screen gets exercised.

I could initialise Picasso in application code, but that changes production behaviour only to suit the tests. Calling Robolectric.setupContentProvider(PicassoProvider.class) in a @Before does what the platform does and keeps the app untouched. I'll add a short comment saying why. UserCentreTest and WidgetsTest also reach the main screen and need the same setup. The existing tests that go through the main screen act as the check: they should run again without a Picasso context error.